The discover presenters reach the network layer through an unclear helper chain, lf.b().a(), which hides which API is being called. The article list loading should go through the project's named API manager instead. That makes the request path readable and keeps it consistent with the other discover presenters being moved the same way.

ArticleListPresenter fetches an author's article list by calling lf.b().a().getAuthorArticleList with the article id, offset, page size and the token from AccountUtils. It runs the request on io and delivers results on the main thread, and it does nothing when the view or its subscription set is missing. The lf.b().a() chain is opaque. Nothing in the name says it returns the service that declares getAuthorArticleList. The other discover presenters use the same chain, so I am replacing it everywhere with ApiManager.getInstance().getCartApi() instead of adding a local wrapper.

In this file the only changes are the import and the receiver of the request. The scheduler setup, the doOnSubscribe hook and the null guards stay as they are. I still need to confirm that getCartApi() exposes getAuthorArticleList with the same parameters and return type. It probably does, since the other presenters call their endpoints on it. A test should check that a page request still reaches the view with the same offset and page size, and that nothing is subscribed when the view is null.